Each test package has its own helper for waiting on asynchronous UI updates and for reading the stub server's stored data. The messages tests use one helper and the services tests use another, with different method names. The two copies can drift apart, and anyone moving between the suites has to remember which spelling applies where. I want one shared way to poll for a condition and read a named server table, usable from any test package, with the existing tests switched over. Test behaviour should stay exactly the same.

Today the messages test waits with Wait.until(...) and reads stub-server state with Wait.state("messages") or Wait.state("orders"). The services tests (RulesTest, ValueAddedTest, PeriodSupportTest) do the same jobs through Srv.await(...) and Srv.state(...). Both helpers poll a boolean lambda until the UI catches up with a background response. Both expose the server's stored rows as something that can be iterated as JsonElement and also indexed with get(i) and size(). These are duplicated concepts under two names, kept in package-local classes. That is why each suite grew its own copy: a helper in com.calvotra.services cannot easily be reached from com.calvotra.messages without an odd cross-package dependency.

My plan is to move the generic pieces into one class in the root com.calvotra package, which every test subpackage can import. The polling call becomes await and the state accessor becomes table, since it returns a whole named collection. I could instead have the messages tests import Srv from the services package. But Srv also carries service-specific conveniences such as toast(), and making the messages suite depend on the services suite's helper would tie unrelated tests together. A neutral root-level class avoids that. I am leaving Srv.toast() where it is for now; calls like StandIn.await(() -> "...".equals(Srv.toast())) keep working, and moving the toast helper can be a separate step.

The conversion should be mechanical, but I need to confirm that the old Wait.until and Srv.await really behave the same before merging them. The things to check are how long they poll, whether they idle the main looper between checks, and what they throw on timeout. If one of them advances the looper and the other does not, some tests may depend on that. A case to watch is the knowledge-library paging loop in RulesTest. It calls ShadowLooper.idleMainLooper() itself and then waits for the count to pass 10, so the shared await must still let background responses reach the adapter there. The same goes for waits on a loading dialog closing and on ShadowToast.getLatestToast() becoming non-null: whatever drove those forward before must still do so.

For table, the return type has to support everything callers do now. The messages test iterates it in message(id), calls get(0).getAsJsonObject(), and checks size() against 0 or 1. ValueAddedTest reads get(1) from "applications". RulesTest compares Srv.state("orders").size() to 1 inside a wait, so that call moves too. A JsonArray-like result covers all of these. table should probably return fresh server state on each call and not a snapshot, because the paid-order test calls markPaid and then reads "orders" again.

Beyond these four test classes, other suites very likely call Wait or Srv in the same way, and I need to move them all over in the same pass. Once nothing references the old until and state methods, I can delete them so a third spelling does not creep back in. Each converted file also needs the explicit import of the root-level helper, because the test classes live in subpackages.

The existing tests are the main check. They should pass unchanged in what they assert: the unread markers, the renewal order with kind "bookkeeping" and ref "5001" left "unpaid", the expired-token toast leaving zero orders, and the duplicate-application toasts. If the merged await can time out, I want its failure message to make clear that a wait expired, so that a stuck condition is not mistaken for a failed assertion.